The chip listener for the rating bottom sheet still uses the old `app.ratings.RatingsViewModel` and the fragment's `getRatingViewModel()` getter. The rating view model and the fragment's accessors are being renamed, so this listener no longer lines up with them. It needs to follow the new names while keeping how chip selection sets the driver note.

Right now `ChipCheckListener` imports `RatingsViewModel` from `app.ratings` and gets it through `fragment.getRatingViewModel()`. When a chip becomes checked, it writes the chip text into `driverNote`. Unchecking does nothing, so the earlier note stays. The rating view model is moving to `app.rating.RatingViewModel`, and `RatingsBottomSheetFragment` now exposes it as a `ratingViewModel` property. That leaves this file pointing at names that are going away. The simplest fix is to update the import and read the property directly. A wrapper or alias for the old name would only keep the outdated naming alive.

The other adapters need the same pass. `TextWatcherAdapter` writes `comment` through `fragment.ratingViewModel`. The help-and-support branch switches to `helpViewModel()`, `buildSearchTopics()` and the adapter's `differ.submitList`. I still need to look for other callers of the old names. A test should check that checking a chip sets `driverNote` to the chip text and that unchecking leaves it unchanged.